The instant-booking test in BookingTest uses market load "tr-1005". That load is not the right fixture for the book-load-then-assign-partner flow. The test should run against a load open to instant booking, so that it reliably checks the partner gets the approved bid and the load at once.

The test booksALoadOpenToInstantBookingAndItIsThePartnersAtOnce opens market load "tr-1005". It expects the request-shipment button to read book_load and clicks it. It then assigns Ahmed Samir and confirms instant_booking_successful. Finally it asserts that the partner bids for the load are exactly one approved bid for "drv-ahmed", and that Partner.loads("st8721983") contains the load. The fixture id is the weak point. The test only means something if the chosen load is open to instant booking and starts with no bids. From the test's intent, "tr-1002" is probably the seeded load that fits. I still need to check the fixture data to confirm this.

I'll switch the test to "tr-1002" and leave the fixture data alone, since other tests probably depend on "tr-1005" as it is. The id appears in three places: the marketLoad call, partnerBids, and the Partner.loads check. All three must change together, or the assertions will check a different load from the one booked. The assertions themselves stay as they are. They pin the single approved bid and the load showing up at once in the partner's list.